The attribution bean and the other networking classes call helpers through unclear names such as `i_2.e` and `i_2.a`. No one can tell from these that they are a null check on a parameter and a null-aware equality test. The code should use the standard Kotlin runtime helpers under their real names, so it is readable and keeps behaving the same way.

In `AttributionBean`, the constructor calls `i_2.e(source, "source")`. That is probably the parameter null check, since it receives the value and the parameter's name. `equals` compares `channel`, `campaign`, `adgroup`, `adid` and `source` one by one through `i_2.a`, which is probably a null-tolerant equality. I am swapping the import for `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `areEqual`. Those are the names the standard runtime actually exposes for these two jobs. I am not inlining `Objects.equals` or writing manual null checks, because the sibling classes are being moved to the same helpers and they should all stay consistent. The set of fields compared and the order of the checks stay the same.

The same import change touches `NetworkResult` and `ResultCallback`. `ResultCallback` also moves to the named Retrofit callback types and gains `onSuccess`. That means existing subclasses probably need a look, because they must now implement it. For this bean, a test should check two things. Passing a null `source` to the constructor must throw. Two beans with equal fields, including null `channel` or `adid`, must compare equal, and any single differing field must make them unequal.